Stopping a script run from the launcher can crash with a NullPointerException if the stop comes before the script process has actually started. A script's error output never appears in its console window. Failures to launch are only printed to stderr. A quick stop-and-restart can also leave the runner in a state where it cannot be stopped again. Stop/start should be reliable, and the console should show everything the script prints plus any launch error.

In ScriptRunner, startstop() treats a non-null thread as "running" and calls process.destroyForcibly(). But process is only assigned once run() has started the process, so an early stop dereferences null. I'll guard that call. A stop before the process exists then kills nothing, and the comment should say so. At the end of run(), thread is cleared unconditionally. If the user stops and immediately starts again, the old run finishing would null out the new run's thread field. Then the next startstop would spawn a second runner instead of killing the current one. So run() should clear thread only when it still equals Thread.currentThread().

For output, the ProcessBuilder doesn't merge stderr into stdout, so compiler or upload errors are lost. Setting redirectErrorStream(true) sends them through the existing console reading. The catch for IOException/InterruptedException should also write ex.toString() to the JTAConsole. CommandRunner shares the same pattern and gets the same fixes. There, thread and process become volatile, and ScriptRunner's fields probably need a look for that too. A test should check that an immediate stop doesn't throw, and that stderr text reaches the console.